The Retrofit helper is not reliable when several threads use it at once. Resetting it after a domain switch can race with a thread that is building a new Retrofit instance, and a reader may see stale or half-updated cached fields. Each rebuild also opens a fresh 50 MB HTTP disk cache on the same directory. Concurrent access, resets and rebuilds should all behave correctly and reuse one disk cache.

Today `apiService` and `retrofit` are plain fields. `getRetrofit` checks `retrofit == null` outside the lock and again inside `synchronized(RetrofitHelper::class.java)`. Without `@Volatile`, that outer read is not guaranteed to see another thread's write. `reset()` clears both fields and `Constants.SERVER_INFO` without taking the lock, even though the class doc says locking on the class keeps the two cached fields consistent. So a reset can interleave with a build in progress. The function also returns by reading `retrofit` again after the lock is released. If `reset()` runs in that gap, the caller gets null. Separately, every client build creates a new `Cache` over the same `cacheFile` directory. OkHttp expects one Cache per directory, so after a reset I would end up with competing cache instances.

The fix has four parts. I mark both cached fields `@Volatile`. I wrap `reset()` in the same class lock. The fast path returns the field when it is non-null, and the slow path returns `retrofit` from inside the synchronized block, so the value returned is the one just built under the lock. I keep a single `httpCache` field and reuse it across rebuilds. I deliberately do not clear it in `reset()`, because the cache is tied to the directory and not to the host. I also avoid a plain `lazy`, because reset has to allow a rebuild. The code that assigns `httpCache` probably runs under the class lock too, but I should confirm that. Tests should check three things: concurrent callers get the same instance, a reset followed by a call yields a new Retrofit, and the same Cache object is used across a reset.